When the device ID lookup fails and the application's deviceId stays null, building the device info string for log reports breaks instead of producing a report. Such devices should still report, with an empty device_num value, so that their crash and error logs are not lost.

LogReporter builds its device info by string-concatenating fields from the application object, some of them URL-encoded. It passes app.deviceId straight to URLEncoder.encode. That method does not accept null, so a null ID probably throws a NullPointerException. The other fields (screen size, manufacturer, model, version) are unaffected. A device whose ID lookup failed therefore cannot send any report at all, which is the worst outcome for a diagnostic channel. The simplest fix is to substitute an empty string when deviceId is null. The field then still appears in the query as "device_num=" and the parameter layout the server expects stays the same. I could also drop the parameter entirely or use a placeholder, but both change what the server receives. Manufacturer and deviceModel could in principle be null too. That still needs a look, but the ID is the known failure case.

For the test, I'll use the Robolectric application, cast it to PalaceApplication, and set deviceId to null. I'll then assert that buildDeviceInfo returns a string containing "&device_num=&". That pins down that no exception is thrown, that the key is still present, and that the value is empty with the next parameter following directly.